The call audio router still exposes its audio-route state and device selection through the app's own reactive wrappers: a custom state subject, a mapped observable bound to an app scheduler, and an operation type for selecting a device. The rest of the calling code now works with standard RxJava 3 types. The router should offer plain RxJava types instead: an Observable of route state delivered on the Android main thread, and a Completable for selecting a device. Callers can then compose and subscribe to these like any other stream, without conversions or casts to app-specific classes.

Today the constructor builds a `StateSubject` and stores it in `fifth`. It wraps a `BackgroundTask` in a `CompletableWrapper` and joins that with the subject through `Observable.l`. It then wraps the result in a `MappedObservable` that uses `AppSchedulers.mainScheduler` and `deliveryOptions`. `observeAudioState` casts `sixth` back to `MappedObservable`. `selectDevice` is declared to return `Operation`. When the connection reports a new audio state, the code pushes it into the subject with `emit`. The route is rebuilt from `tcConnection.getCallAudioState()`, not taken from the argument. None of this is a type a normal RxJava caller can use directly, and the connection's logging calls use the eager `logDebug` and `logWarning` names.

I replace the subject with `BehaviorSubject.create()` and publish with `onNext`. For the stream, the shape stays the same: a one-time initial value from the background task, followed by live updates. That is what `Observable.concat` of `Single.fromCallable(task).toObservable()` and the subject expresses. I put `observeOn(AndroidSchedulers.mainThread())` in place of the custom mapped wrapper. I could keep passing `AppSchedulers.mainScheduler` into something, but the goal is to stop depending on that wrapper, and the Android main-thread scheduler says plainly where delivery happens. The local `scheduler` variable is then unused; I may drop it. `observeAudioState` now casts to `Observable`. `selectDevice` returns `Completable`, still backed by `DeferredCompletable`, which probably already extends `Completable`; I need to confirm that. I also switch the connection's log calls to `logDebugLazy` and `logWarningLazy`. They take the same message objects, so the text is built only when it is logged. Those methods need to exist on `TcConnection`, and I still need to check that.

Edge cases matter here. `concat` subscribes to the subject only after the `Single` succeeds. A `BehaviorSubject` replays its latest value, so a subscriber may see the task's initial state and then the last pushed state, which could be the same route twice. Downstream code should tolerate that, or apply `distinctUntilChanged`. `Single.fromCallable` fails on a null result, so the task must never return null. `BackgroundTask` must also satisfy `Callable`, which I have to verify. If the task throws, the whole stream errors before any live updates arrive.

Other places need to follow along. The `CallAudioCallback` interface must declare `Completable` and `Observable` to match these overrides. Callers that cast to `MappedObservable` or use `Operation` need updating, and the neighbouring fragments and view models are already moving to plain RxJava types. The supported-route check in the route-setting path is unchanged. A route that passes the mask check is still applied, and any other route is only logged as a warning.

A test should pin down several things. A subscriber to `observeAudioState` first gets the state computed by the background task and then each state reported by the connection, delivered on the main thread. The emitted state reflects the connection's current audio state rather than the callback argument. `selectDevice` returns a Completable that does nothing until it is subscribed. A route outside the supported mask leads to a warning and no `setAudioRoute` call.